Clean up the list UI tests in ListsTest. The drag helper always sends 40 move events and lifts at a fixed 900 ms, so it cannot stand in for a plain tap. The imports are out of order and two JDK calls use fully qualified names. The last test re-opens the "who liked me" entry after the loop just to check that it fetches from the server. That check is really about what happens when that entry is first opened, so it should be made at that point. The goal is tests that are easier to read and that pin down the right moment.

Right now `drag` sends an ACTION_DOWN at the centre of the view and then 40 ACTION_MOVE events, each 10 ms apart, spreading `dy` evenly over them. It then sends an ACTION_UP at a fixed `t + 900`. Passing `dy` of 0 still produces 40 moves in place and a long hold. That is not a tap, and the fixed 900 ms has no link to how long the moves actually took. I want `drag` with no distance to behave as a real tap.

I'll derive a step count from `dy`: zero when `dy` is 0, otherwise 40. The loop runs to that count and divides by it, so a tap sends no moves. The zero case avoids the divide because the loop body never runs. The up event moves to `t + 10 * steps + 100`, which keeps a 100 ms hold after the last move. A nonzero drag now lifts at 500 ms instead of 900. Any test that relied on the longer hold will need a look, but the hold is still well past the final move. The doc comment should state the tap case. I considered a separate tap-by-touch helper. A file-local `tap` already exists for other uses, so teaching `drag` about zero is the smaller change.

The import tidy-up is mechanical. The support `Fragment` import goes into alphabetical order among the android imports, and `ListView` moves up before `TabHost`. I'll import `java.util.Arrays` and `java.util.Collections` and drop the qualified names where they are used: the `Arrays.fill` call in the bitmap fixture and the `Collections.singleton` call in the final test.

The final test is the substantive part. After trimming the server's users and clearing Ana's favorites and ratings, it walks every entry. For each one it opens the entry, idles the main looper for 280 ms, and asserts the count matches what was cached before. After the loop it opens entry 2 again and waits for `containerMatchEmpty`, on the assumption that "who liked me" refreshes from the server while the other entries keep their copy. That second open checks a re-open, not the first open right after the data changed. It also does not show that the refresh follows the cached count being displayed in the same visit.

So inside the loop, after the count assertion, I'll add a wait for the empty container only when `entry == 2`. The trailing re-open goes away. The test then pins down two things in one visit: the cached count is shown first (within 280 ms), and the server's empty result replaces it afterwards. The comment moves with the wait and says the others keep their copy.

One thing to watch is that the later entries are opened after entry 2 has already become empty. Their assertions still use `counts[entry]`, so they confirm those entries did not refresh. If the order of entries ever changes, the `entry == 2` literal will need updating, but a named constant would be overkill here. The test should keep the ordering: count first, then the empty state for entry 2 only.